Several helper classes still refer to project-local wrapper types where the real Compose types exist. Examples are the cached vector icons typed as VectorIcon, the remember-slot sentinel read from ComposerDefaults.EMPTY, and, in neighbouring files, color schemes and text styles. These aliases hide what the values actually are and make the code harder to read and maintain. The goal is for this helper and its neighbours to use the real Compose types throughout, with no change in behaviour.

In this helper, the pressed-state remember block compares the composer's remembered value against ComposerDefaults.EMPTY. That is the "nothing remembered yet" marker, so the flag is created once on first composition and then reused. The skip-next icon is built lazily into a static VectorIcon field. As the comment says, two threads arriving at the same moment may each build one. I want both spots to use the real types. The sentinel should come from Composer.Companion.getEmpty(). That keeps it the same object the composer hands back for an empty slot, so the identity check against rememberedValue() keeps working. The icon field, the getter's return type and the local values should become ImageVector, which is what the builder's build() produces. I'm not changing the icon paths, the builder calls or the racy caching. The race is harmless because every thread builds an equivalent icon.

The local variable keeps its declared RememberSentinel type. I need to check that the value from getEmpty() still fits that declaration, or adjust the declaration. The same swap is going into sibling classes: other icon caches move to ImageVector, and other ComposerDefaults.EMPTY comparisons move to the Composer sentinel. Other alias types there also move to the real Compose classes, such as the ColorScheme2 casts and TextStyleSpec values. Every caller of getSkipNextIcon() and of the static field also needs a look. A test should check that the pressed flag is created only once across recompositions, and that repeated calls to getSkipNextIcon() return the cached instance.